The JSON bean classes, including ExamJZLBean, mark their field-to-key mapping with an annotation whose name (com.a.a.a.c) is unclear. They should use Gson's standard SerializedName annotation instead. The JSON keys must stay exactly the same, so responses still parse as they do now.

Right now every field in ExamJZLBean and its nested DBean carries @c(a = "..."), which maps a one-letter JSON key to a field with a readable name. The key "g" maps to descText, "a" to isSuccess, "d" to jzlInfo, "c" to message and "b" to resultCode. In DBean, "c" maps to examTime, "b" to gradePersonNum, "a" to gradeRank and "d" to value. Because the type name is unclear, a reader cannot tell which library reads these mappings. I will use com.google.gson.annotations.SerializedName with the same strings. I could instead rename the fields to match the keys, but that would lose the descriptive names and change the getters.

The main risk is a changed key letter, so each key must be carried over exactly, with no field types touched. DBean.value stays an int. The other bean classes need the same swap. I still need to check that Gson is declared as a dependency and that nothing else still imports com.a.a.a.c. A test should parse sample JSON with keys a, b, c, d and g, including a list of DBean entries, and check that every field is filled.